Switching between the different start variants of the mirror manager leaves a previously set view behind. The capture thread can then be handed more than one view: for example, a map view from an earlier start can survive a later start with a SurfaceView or TextureView. Also, each start builds a new connection check without stopping the old one, so stale resends and an old timeout can still fire. Only the latest view and the latest connection check should stay active.

Each start overload stores its own view and clears some of the others before calling config(false), which calls setCaptureViews() after rebinding the reused captureThread's callback. The clearing is incomplete. The SurfaceView and TextureView overloads null each other but not mapView. The width/height overload, probably the map variant, nulls surfaceView but not textureView. Any field left over from an earlier start is probably still passed to the capture thread. The fix is to make every overload clear all the views it does not own. I keep the pattern explicit in each method instead of adding a shared reset helper, because that matches how the class already does it, and I update the doc comments to say "the other views" rather than naming just one.

The second problem is in config. It reuses the file, sender and capture thread, but replaces checkUtil with a new ConnectCheck each call and drops the old reference. The old check's resends and its 11 s timeout are never cancelled, so a stale timeout could report a failure during a newer session. Before building the new ConnectCheck, I call onStop() on the existing one when it is non-null. On the first call checkUtil is null, hence the guard. I still need to confirm that onStop really cancels both the resends and the timeout. A test should start with one view type and then another, and check that the capture thread receives only the second view. It should also call start twice and check that the first check's timeout never reaches the callback.